On the Cross game screen, a bid above the maximum per-bid amount goes through. So does a set of open/close digit pairs whose combined points exceed the user's available balance. Both should be stopped before submission, each with a clear dialog message. Otherwise users place bets they can't afford or that break the game's limits.

Today the submit click handler checks, in order: at least one open digit, at least one close digit, non-empty points, and points not below minbid. Only the first failure is reported. There is no upper bound, even though a maxbid value appears to be available, probably set where minbid is. There is also no comparison against avlpoints. The else branch builds the pair string and accumulates pot, adding the per-pair points once for each generated pair. It then hands a single pair's points to the sheet. So the real cost is pot, not the points field, and the credit check has to come after that loop, not with the per-bid checks.

I'll add a maxbid branch right after the minbid one, using the same ShowDialog style. After the loop, if avlpoints is less than pot, I'll show a dialog and return early. The ordering comment needs updating to match. Tests should cover a value exactly at maxbid passing and one above failing. They should also cover a pot equal to avlpoints proceeding while one point more is rejected.